When the app starts with a cached store, the splash screen always replaces the user's chosen language with the store's default language. Someone who picked Arabic in settings gets switched back to the store language on the next launch. The app should keep a language the user already chose. It should fall back to the store language only when the store offers language support and no choice has been saved yet.

In the cached-store path, Splash sets `lan` directly from `selectedStore!!.language!!` with "_" turned into "-". It then splits on the hyphen, or stores "ab" for "zh-TW", and calls `applyLanguage(this, first!!)`. Nothing reads `Constants.languageCode` first, so whatever the user saved is overwritten on every start. I'll read the saved code and use the store language only when `store?.theme?.subscription_add_ons?.language_support_feature?.status == 1` and the saved value is null or empty. Otherwise I keep the saved value. I'm checking the add-on status because the store default should only be pushed where the store actually supports language switching.

Taking the saved value means `lan` can be null. The split then throws, the catch sets `first` to null, and `first!!` would crash. So I'll apply the language only when `first` is non-null, and still call `setupHome()` either way. One thing needs a look: a saved code such as "ar-ar" still goes through the same hyphen split. The settings test should pick Arabic, go home again with the store kept, and assert that `languageCode` is still "ar-ar".